Evaluating a power where the base is zero and the exponent is a negative integer, for example 0 ^ -1, currently lets a raw Java ArithmeticException escape instead of producing a normal evaluation error. It should report a clear "Divide by zero" evaluation error, like other invalid arithmetic does.

The power branch in BinaryArithmeticFunction already rejects 0 ^ 0 and non-integer exponents with EvaluationException. For integer exponents it calls BigDecimal.pow with Formula.MATH_CONTEXT, which accepts negative exponents by taking a reciprocal. When the base is zero and the exponent is negative, that reciprocal means dividing by zero. BigDecimal then throws ArithmeticException, which bypasses the formula error handling that callers probably expect.

I could add an explicit check for a zero base with a negative exponent, next to the 0 ^ 0 check. Wrapping the pow call in a try and turning any ArithmeticException into EvaluationException("Divide by zero") is smaller, though. It also catches other arithmetic failures from pow, such as an exponent out of range for the MathContext. Those would then carry the same divide-by-zero message, which is a little imprecise, but it is still a proper evaluation error. Tests should check that 0 ^ -1 raises EvaluationException with "Divide by zero", that 2 ^ -1 still gives 0.5, and that 0 ^ 0 still reports "0 ^ 0".